If the main screen is closed while an app update is still downloading, it keeps checking the download in the background. When the download finishes, it still tries to show the "update ready" prompt for a screen that no longer exists. Once the screen is gone, it should stop following the download.

Today `pollDownload` posts a runnable on `updateHandler` with `postDelayed`. The runnable queries `DownloadManager` for the id every second and keeps reposting until the status is successful or failed. Nothing cancels it, so after `MainActivity` is destroyed the runnable still runs. It holds a reference to the activity and can try to show the "Ažuriranje je spremno" dialog on a dead activity. The simplest fix is to override `onDestroy` and call `updateHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops the pending poll whatever stage it is at, and I don't need to track the runnable or the download id separately. The system download itself continues, which is fine. I should probably check that nothing else posted on `updateHandler` needs to survive destruction. I'll also update the comment on `pollDownload` to say it stops when the activity is destroyed.

The test accepts the update offer and finds the enqueued request in the shadow `DownloadManager`. It then destroys the activity, writes the apk file and marks the request successful. After idling the main looper for 2 seconds, it asserts that no "Ažuriranje je spremno" dialog appears.